The selected groups list in the group-challenge chooser is a raw ArrayList. Callers get no compile-time guarantee about what it holds, so reading entries needs casts, and mistakes only show up at runtime. It should be typed as a list of group models.

In ChooseGroupChallengeViewModel, selectedItems is declared as a raw ArrayList, even though groupItems beside it is already typed as ArrayList<Bitmap>. Anything can be added to it, and every reader has to cast. The element type is probably GroupModel from the lifeStyle network model package, since the selection refers to groups. The fix is to declare it as ArrayList<GroupModel> and import that class. Related cleanup elsewhere moves other view models toward generic types too, for example BaseArrayLifeStyleModel<ReviewResponse> replacing a dedicated list response.

Tightening the type may break callers that put other objects into selectedItems or cast entries read from it. I still need to check every use in the adapter, fragment and request-building code and fix them to compile against GroupModel. The build itself is the main check here. A test could confirm that items selected in the UI come back out as GroupModel instances.